The spinner adapter for country selection needs cleanup. It fetches its layout inflater by a hard-coded service-name string, which forces a lint suppression. It also stores its rows in a raw, untyped list, so every read needs a cast. The goal is for the adapter to use the framework's named constant, drop the suppression, and keep its data typed. Behaviour must stay the same.

Right now the MntSpinnerAdapter constructor calls getSystemService with the literal "layout_inflater". The comment beside it says that literal is simply the value of Context.LAYOUT_INFLATER_SERVICE. Lint flags the literal, which is why the constructor carries @SuppressLint("WrongConstant"). Using the constant itself gives the same lookup without the warning, so I can delete both the annotation and the now-unused SuppressLint import. Context is already imported, so nothing else is needed for that.

The data field is a raw ArrayList, but it is only ever assigned the ArrayList<MntSpinnerModel> handed to the constructor. Giving the field that type removes the cast on data.get(position) in the row-building method. The same method sets spinnerValue to null and then immediately overwrites it from the list, so the null assignment does nothing and can go.

I am deliberately not touching the other quirks the comments point out. The method always inflates a fresh row and never reuses convertView. spinnerValue ends up holding the last rendered row rather than the selected one. Changing either would change behaviour, which is beyond a cleanup. A test could bind a few positions and check that each row shows the matching model's country name and code. That confirms the typed list and the inflater lookup behave as before.